On the room member profile screen, the last action in the action list is not fully visible: it is partly hidden off-screen or under other UI, so users cannot see or easily tap it. The test should guarantee that the last action is shown in full.

The existing test in RoomMemberProfileTest checks only the titles of the actions in actionList: "open or create DM" and the sessions section title. A test like that passes even when the list is laid out so that the final row is cut off by the bottom of the screen or covered. That clipping is the problem, so text checks alone will not catch a regression. The layout fix itself may live in other code that still needs a look, but this file only needs an assertion about what is actually visible.

I take the last view in allViews(actionList) whose id is R.id.actionTitle. Then I compare its height with the height of the Rect that getGlobalVisibleRect fills in. If the two are equal, the row is fully on screen. If any part is clipped, the visible rect is shorter. Checking only the height keeps the test simple and targets the bottom-clipping case. This needs an android.graphics.Rect import.